The orbit trajectory sampler in computeTrajectory is hard to follow because its working values carry meaningless names such as d, d2, d3, d6 and d7. A reader has to trace every assignment to learn which one is the zoom cap, the sample count, the period in hours or the step length. That slows review and makes mistakes easy in code that sets how many points an orbit gets and how far apart they are. The locals should say what they hold, and the computed trajectories must come out exactly the same as now.

Right now computeTrajectory caps a zoom factor at d, which is 4. It scales that factor by 128 and rounds it to get the sample count, d6. It turns the target's period in days into hours as d7. From those it gets the step length in hours, d2, either as span times period over samples or, when the path has a fixed step count, as period over that count. With no fixed count it rounds d7 / d2 to get the number of steps. d2 then appears twice more: in the Iapetus back-offset of half the total sampled time, and in the loop that moves the body forward by d2 * 60 * 60 seconds each step. The comments already describe these ideas, but the names don't, so the comments and the code don't read together.

The work is a pure rename. d becomes maxZoom, d2 becomes stepHours, d3 becomes rawSteps, d6 becomes samples and d7 becomes periodHours. I'm keeping the structure as it is, including the separate final declarations at the top and the copy of zoomFactor into its own local. I could fold them into one statement or inline rawSteps, and that would be neater, but then it's more than a rename and the review becomes harder. Each name has to match its use. stepHours is in hours, because it is always multiplied by 3600 before addSeconds. periodHours is days times 24. samples is the rounded count, between 128 and 512.

The edge cases belong to the existing behaviour, and I have to leave them alone. A fixed step count skips the samples-based step. A count of 1 or less keeps only the first point. The Iapetus offset is still -step / 2.0 * stepHours converted to seconds. I need every use of the old names replaced within the method and nothing else touched. The other renames going in alongside this, for the TLE records and the totality contacts in the eclipse code, are the same kind of cleanup and don't interact with this method.

For testing, the useful check is that the output doesn't change. For a few targets I'd compare the point lists from computeTrajectory against values captured before the rename. That should cover a small-scale orbit, where the zoom factor is 1, a large one that hits the cap of 4, a path with a fixed step count, and Iapetus for the offset.